The type adapter for `KalturaMediaFile` reads `id`, `duration` and `assetId` through helper calls with unclear names, `a.d1` and `a.e1`, from a package `f.f.a.b.d.l.s`. It also imports the model from `app.phoenix.model.media`. The adapter should use the same readable stag primitive readers and Kaltura model package as the other asset adapters, so the code is consistent and maintainable.

Right now the `id`, `duration` and `assetId` cases pass the reader and the current field value to `a.d1` or `a.e1`. From the field types, `d1` probably reads an int and `e1` a long, each falling back to the passed-in value. The other asset adapters are moving to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read`, and they drop the `f.f.a.b.d.l.s.a` import. I'll do the same here so that one set of named readers covers every adapter. I'll keep the two-argument form, because passing the existing field value is what preserves the fallback behaviour. I'll also switch the `KalturaMediaFile` import to the `com.calmetra.vodafonetv.kaltura.model.phoenixapi.content` package, which `KalturaBaseAssetInfoTypeAdapter` already uses alongside `MEDIA_FILE_TYPE`.

I still need to check that nothing else in this file uses `a` before I drop its import. A test should parse a media file JSON and check the int and long values. It should also check that a null or missing value leaves the previous field value in place.